The query that lists participation types valid on a given date returns every type with no deactivation date, even ones whose activation date is after the requested date. A type should only be listed if it was activated on or before the date and not deactivated before it.

Right now the where clause reads "(t.dataAtivacao <= ? and t.dataDesativacao >= ?) or t.dataDesativacao is null". The OR sits outside the parentheses, so any row with a null dataDesativacao passes no matter what its dataAtivacao is. A type that becomes active next month already shows up today. The comment above the clause describes exactly that grouping, so the problem is the precedence, not a missing condition.

I'll make the activation check apply to everyone: "t.dataAtivacao <= ? and (t.dataDesativacao >= ? or t.dataDesativacao is null)". There are still two placeholders in the same order, both bound to the same date string, so the binding code stays as it is. Rows with a null dataAtivacao now drop out, because null <= date isn't true. That seems right, but it's worth checking whether such rows exist. The comment needs rewriting to match. A test should show that a not-yet-active row with a null deactivation date is excluded, that an active open-ended row is included, and that both boundaries are inclusive.